Several listeners and callbacks build log strings they never output. CenterCardAnimListener.onAnimationEnd builds a StringUtils message on every animation end and reads PlayingActivity.TAG into a local it never uses. This is wasted work and clutter. Remove it without changing any behavior.

In CenterCardAnimListener.onAnimationEnd, the method first copies PlayingActivity.TAG into a local named tag. It then builds a string from finalIndex and totalCards through StringUtils.newBuilder and calls toString on it. The result goes nowhere, so it is probably a leftover from a removed log call. The same dead pattern appears across the load-game callbacks, the score board classes and the settings click listeners. I'll clear them all out together rather than turn them into real logging. Nobody reads that output, and some of it calls toString on whole maps or lists.

The only side effect is string building on integers, so deleting it cannot change behavior. The finalIndex >= totalCards check and its callback stay exactly as they are. Once the builder is gone, the StringUtils import is unused and comes out too. The PlayingActivity import still needs a look before I drop it; I'll keep it if anything else in the file uses it. A test should check that the callback fires only when finalIndex is at least totalCards, for example 4 of 4 firing and 3 of 4 not.